This screen-lambda file still refers to Compose runtime types through a home-grown `runtime` package with names like `CompositionLocal` and `CountValue`. They do not line up with the real `androidx.compose.runtime` API that the rest of the app is moving to. Code that consumes composition locals or reads collected flow state therefore uses types that disagree with the fields and helpers it talks to. Please make this file use the real Compose runtime types, so it agrees with the other migrated files and builds against the actual library. Screen behaviour must not change.

Right now the file imports `Composer`, `ComposerImpl`, `CompositionLocal` and `CountValue` from a package simply called `runtime`. Many branches of `ScreenLambda` read a composition local into a variable typed `CompositionLocal`: `p0_2.b` for the context, `c0_2.a` for the colour scheme, and `a6_2.a` for typography in the many text-label kinds. They then pass it to `ComposerImpl.consume` and cast the result. The channel and onboarding branches hold the results of `FlowStates.collectAsState` in `CountValue` variables and read them later with `getValue()`.

The problem is naming and typing. The real Compose runtime exposes these concepts as `androidx.compose.runtime.Composer`, `ComposerImpl`, `ProvidableCompositionLocal` and `State`. The neighbouring files are switching to exactly those names. `MaterialThemeHolder` already types `c0_2.a` as `ProvidableCompositionLocal`. `AdViewUtils` and `OnboardingLambdas` use `State`, `ComposerImpl` and the same local type. If this file keeps the old `runtime.*` names, its declarations will disagree with the fields and helpers it uses once those move. So I am swapping the four imports for their `androidx.compose.runtime` counterparts and retyping the locals and state variables to match.

For the locals I am choosing `ProvidableCompositionLocal` rather than the base `CompositionLocal`. The base type would probably also satisfy `consume`, but the other files declare these same fields with the providable type. Matching that avoids a second naming convention for the same objects, and it needs no cast. For the collected flows I use `State` rather than `MutableState`. `collectAsState` hands back a read-only holder, and this file only ever calls `getValue()` on it. `AdViewUtils` keeps `MutableState` only for its remembered, writable value, which is a different case. I am also not adding type aliases or thin wrapper classes to keep the old names alive. That would leave two vocabularies for one concept, which is the confusion this work is meant to remove.

`PathBuilder` still comes from the `runtime` package. It is not one of the Compose runtime concepts being renamed, so I leave that import alone. It still needs a look to confirm nothing else in that package is meant to move. The casts after each `consume` call stay as they are: `Context`, `b0_2`, `z5_2` and the typography fields `m`, `n` and `o`. The order of collection versus `getValue()` in the channel and onboarding branches also stays. The comments in those branches describe that ordering, and changing the declared type does not touch it. Only declared types change, not control flow.

Other code has to agree for this to compile. `FlowStates.collectAsState` must now declare a `State` return type. The fields `p0_2.b`, `c0_2.a` and `a6_2.a` must be typed as `ProvidableCompositionLocal` where they are declared. `ComposerImpl.consume` must accept that type. I still need to check each of those. Any remaining file that imports `runtime.CompositionLocal` or `runtime.CountValue` should be migrated in the same pass, so the old types can eventually go.

Testing is mostly about the build: the file must compile against the real runtime types with no leftover references to the old names. Beyond that, a composition test for the channel screen and the onboarding screen should pin down two things. The values read from the collected states still drive the UI. The consumed typography and colour scheme still style the alert and action labels exactly as before, for example the underlined, emphasized decline text.